The Cronet request timeout handler no longer compiles against the reworked URLDownload API. URLDownload now exposes its timeout values as Int rather than Long, and its timed-out flag is now set through a setter method. The handler should adapt to that API while keeping its timeout behaviour unchanged.

Right now CronetRequestTimeoutHandler clears `urlDownload.didTimeout` in its init block. When a timeout fires, it sets the flag to true and then cancels the request. Its private `callTimeout`, `connectTimeout` and `readTimeout` getters pass URLDownload's values straight through as Long. Under the reworked URLDownload API the flag is written with `setDidTimeout(...)` and the timeouts come back as Int, so the property assignments and the Long getters no longer type-check.

I'll keep the handler's three private properties typed as Long and convert with `toLong()` in each getter. Then whatever schedules the delays keeps receiving Long values unchanged. The other option the code suggests is to make the properties Int and convert wherever they are used. That would only spread the conversions around, so I won't do it. Widening Int to Long cannot overflow, and zero or negative values pass through exactly as before. Other callers of URLDownload's timeouts and flag probably need the same adjustment. A test should check that constructing the handler clears the flag, that a fired timeout sets it and cancels the request, and that configured millisecond values turn into the same delays.